This native module that bridges the app to React Native misbehaves in several ways. When the React context is torn down, the module leaves its lifecycle listener and its broadcast receivers registered, so they leak and can keep firing. The previous saved app version is read from the same preference key as the current one. The navigation drawer is always shown, whatever visibility JS asks for. The cart-count broadcast can crash when no activity is attached. The registration analytics label has its quotes in the wrong place. After a cart-count change, the "count updated" flag is reported again on the next unrelated emit. All of these should behave correctly.

Most of these are separate small defects in one module, so I am fixing them together. The biggest one is teardown. The module registers itself as a lifecycle event listener on `mReactContext`. It also holds several receivers. Two of them, `logInLogoutBroadcastListener` and `childDataUpdatedBroadcastListener`, are registered on `mContext`. The rest go through `LocalBroadcastManager`: `mMessageReceiver`, `mShortListReceiver`, `mNotificationCountReceiver`, `permissionRequestBroadcastListener`, `mAppBgBroadcastListener` and `recentlyViewedProductDeletedReceiver`. Nothing unregisters any of them, so after a JS reload the old module instance stays reachable and keeps reacting to broadcasts.

Overriding `invalidate()` is the natural hook, because React Native calls it when the module's context goes away. It also avoids tying cleanup to an activity callback. I remove the lifecycle listener, unregister each receiver behind a null check, and then call `super.invalidate()`. The null checks matter because some receivers are probably created lazily, and unregistering one that was never registered throws. I still need to check that every non-null receiver really was registered with the context or manager I unregister it from. A mismatch there would throw during teardown.

The version lookup reads `getString2("clearAllData", "SAVED_APP_VERSION_MO", "")` for both `savedAppVersionM0` and `prevSavedAppVersion`. That makes any comparison between the two meaningless. `prevSavedAppVersion` should read `PREV_SAVED_APP_VERSION_MO` instead. I should confirm that whatever writes the previous version uses that same key, since other files are changing alongside this one.

The drawer method gets a `visibility` argument and ignores it, calling `showHideNavigationDrawer(true)` every time. I will pass `Boolean.parseBoolean(visibility)` instead. This returns true only for "true" in any letter case, and false for anything else, including null. That means JS must send "true" or "false" as strings. The cart broadcast uses `LocalBroadcastManager.getInstance(getCurrentActivity())`, which fails when no activity is attached at the moment the delayed runnable fires. The module already holds `mContext`, so I use that. `LocalBroadcastManager` uses the application context internally anyway, so the choice of context does not change who receives the broadcast. The GA registration label is built as `"\"Registered-\"" + source`, which produces `"Registered-"foo`. It should quote the whole label, `"Registered-foo"`.

`CartCountReceiver` calls `onConnected` with the count flag hard-coded to true. Only afterwards does it set `isCountUpdate = true`. The emit clears the pending flags, so setting the flag afterwards leaves it true. It then gets reported again on the next `onConnected` from some other source, which is a spurious cart-count change for JS. I will set the flag before the emit so the emit clears it, and I will update the Javadoc, which currently describes the old ordering. The alternative of just not setting the flag would also stop the re-report. But it would leave the flag's state inconsistent with what was emitted, and other code probably reads it.

Tests should cover several behaviours. After `invalidate()`, sending each broadcast should not reach the module, and the lifecycle listener should be gone. A second `invalidate()`, or one where receivers are null, should not throw. `prevSavedAppVersion` should come from its own key. Drawer visibility should follow "true" and "false". The cart broadcast should work with no current activity. The registration label should be exactly `"Registered-<source>"`. After a cart-count receive, the next unrelated `onConnected` should report the count flag as false.